The two sample-recording loops in SampleRecorder, recordSamplesAlt and recordSamplesDelta, disagree on how they bound and advance the sample counter. recordSamplesDelta even writes the left, right and timestamp values at different indices. Recording can stop at the wrong point or misalign samples. Both loops should store each sample at one consistent index and stop at the same 500-sample limit.

Both methods loop while running and, under lock, write ComponentState.dragX, dragY and sampleTime into leftSamples, rightSamples and timestamps, then move count. The counter is stored scaled: each read in recordSamplesAlt multiplies count by 1512077837. recordSamplesAlt reads the index consistently, but its guard compares against 1265310751 and it steps count by subtracting 294897891. recordSamplesDelta is worse. Its guard uses -176250693, it indexes the three arrays with three different multipliers (-1132114901, 40932784, 1609613997), and it adds 1836987367. The stored triples therefore do not line up, and neither loop has a sensible stopping point.

I am making both bodies identical. Every index goes through count * 1512077837, the guard caps the decoded count at 500, and count is stepped by subtracting 26647355. I expect that step to advance the decoded count by exactly one under the 1512077837 multiplier, but I need to verify it. I also need to confirm that the arrays hold at least 500 entries. Other readers of count elsewhere must decode it with the same multiplier.

A test should run each loop and check three things: the decoded count rises by one per sample, recording stops at 500, and all three arrays share each index.